The key handling interface is inconsistent. Each window or dialog names its key callback differently (handleKey, acceptKey, consumeKey, handleKeyPress), so shared dispatch code cannot count on a single method. The main window also gets its application context by casting its manager. It passes a whole context object to the search panel where a parent window is wanted. Windows, dialogs and the search panel should agree on one key-handling contract and one way of reaching the application context and its window. That lets the app build cleanly and behave the same across screens.

Right now MainWindow5 implements KeyHandler with a method called handleKey. PathChooserDialog, ResultDialog and AddItemFrame each override that same contract under other names. All of these should converge on handleKeyEvent, so I rename the override here and keep its body as it is. When not locked it still returns false. The constructor gets its host by casting manager to AppContext. That ties the window to the manager's concrete type, and the cast will fail if the manager stops being an AppContext. Calling AppContext.get() reaches the shared context without making that assumption. Whether get() returns the same instance the manager used to be still needs checking.

The SearchPanel constructor now takes a window instead of the context object. The other call sites pass session.getWindow() or getModel().getWindow(), so here I pass host.getWindow(). It would be easier to keep an overload that takes the context, but then two ways of building the panel would live side by side. Several renames go along with this: TreeListener becomes TreeChangeListener, FileType becomes FileTypes, and FeatureFlag.DebugMode is imported statically. The scan loop over FileTypes.values() still looks up seedMap by type. That means the map has to be keyed by the new enum, or every lookup returns null and each scan gets null seeds.

Other files move too. ResultDialog now uses getFrame() and ImportController, and PathChooserDialog uses getDocument(). Every remaining implementer of KeyHandler needs a look for old method names. A test should check that key events reach handleKeyEvent in each window and that a MainWindow5 that is not locked returns false. It should also check that SearchPanel gets a real window, and that scanning iterates every FileTypes value with the seeds that match it.